The binding classes apply the same "true" image-feedback adapter through many differently named helpers spread across several adapter classes, such as setImageFlag, setImageState, setHighlight and setClickFeedback. This makes the behaviour hard to follow and easy to drift. Every binding should use one shared, clearly named adapter for it.

In this binding's full-rebind block, mboundView6 and mboundView9 go through ViewAdapters.setImageFlag(view, true), next to the one-time click listener setup. Other bindings do the same job with their own names on ViewBindingAdapters and on other holders: setImageState, setHighlight, setImageOption, bindShadowLayer, setClickFeedback. There should be one canonical entry point, so I'm routing all of these image calls to ViewBindingAdapters.applyColorFilterImage in app.binding.adapters. The checkbox cases in other bindings go to applyColorFilterButton instead. I'm not keeping thin aliases on the old classes, because that would leave the naming spread in place.

Here that means adding the ViewBindingAdapters import and swapping both calls. They stay inside the same dirty-flag check, so when the effect is applied does not change. The other holders probably lose these methods once no caller is left, but each still needs a check for remaining users. A test should confirm that a full rebind applies the color filter to both image views exactly once, and that a partial rebind leaves them alone.